The system job that updates goods data from the shop systems always reports SUCCESS and records the refresh in PCDBZmiana, even when one of its update steps fails. A failed step should stop the job. The later step should not run, and the refresh should not be recorded as successful. Otherwise downstream consumers trust data that never got updated.

Today processJob calls updateCennikPodstPozExt, then registerSuccessInPCDBZmiana, then returns JobStatus.SUCCESS. Inside updateCennikPodstPozExt, each step runs through db.runInTransaction, which returns an info object. The outflow step's info is never checked, so the next transaction runs no matter what happened. Any exception that reaches the outer catch is printed and followed by a bare return, so processJob carries on and registers success. All three comments in the code admit this.

I want failure to travel up. After the outflow transaction I check info.isSuccess(). If it is false, I throw a RuntimeException wrapping info.getException(), so the second transaction never starts. In the catch I keep printStackTrace but rethrow as a RuntimeException instead of returning. The finally block still logs the stop time. I am not adding a status-returning path, because processJob would then need branching. Throwing lets the job framework handle the failure, which is probably how TSystemJobThread treats exceptions, though I still need to confirm that. The comment in processJob has to be updated too. A test should force the outflow transaction to fail and assert two things: the second step does not run, and registerSuccessInPCDBZmiana is not called.